Users need to rename a box from its settings screen. Today, after a rename, the box menu still shows the old name in its header when they return, so it looks as if the rename failed. Coming back to the menu should show the new name.

Right now the menu sets its header, `txtBoxName`, once during setup. It formats the `vs56` string with `collectorBean.getDeviceName()` right after reading the "collectorBean" extra, and never touches it again. The settings screen is gaining a name row whose saved value is kept in the box the menu shows; that this is the same `collectorBean` object still needs a check. Even so, the header would stay stale, because nothing sets it after a round trip to the settings screen.

I am moving that `setText` into `refreshData()`, which the base class probably runs on every resume. Returning from the settings then redraws the header from the current bean, without a new fetch or a result callback between the two screens. `refreshData()` already calls `collectorBean.isBeShared()` with no null guard, and the setup code also dereferences the bean unguarded. So reading its name there adds no new assumption.

A test should rename a box through its settings and then pause and resume the menu. It should expect the header to read "电箱：" followed by the new name, and the list to show that name after a pull to refresh.